The password screens use a generic local called `str` for the text they read from the password fields. In the focus-change checks here, it is hard to tell which field's text is being compared or validated. The same vague name shows up in related classes. Please rename these locals so each one says which input it holds. Validation behaviour must not change at all. This is readability cleanup only.

In `SavePasswordActivity`, `validateReNewPassword` reads the trimmed re-entered password into `str`. It compares that with the trimmed new password. If they match, it hides `formatErrorTips`. If they differ, it checks `str` against `^[A-Za-z0-9]{6,20}$` to choose between "两次密码输入不一致" and "请输入6~20位数字、字母". `validateNewPassword` also uses `str` for the trimmed new password before running the same regex. Because both methods use the same name for different fields, it is easy to misread which text the regex is applied to.

I am renaming these to `reNewPasswordText` and `newPasswordText`. Giving both the same neutral name would hide the difference, so each name follows its field. I am not touching the trimming, the regex, the messages or the visibility calls. The same clarification belongs in `SetPasswordActivity.submitPassword`, where `str` becomes `password`, and in the constructor and factory parameter of `HomeFragmentLoginListener`, where `str` becomes `tag`. The renames are local scope only, so callers are unaffected. Existing checks should still pass unchanged: "abc12" fails the format, "abc123" passes, and a mismatch with valid format shows the mismatch message.